The transaction details screen's state builders are still written against the old operation-details model: accessor calls such as `name()`, `volume()` and `payment().amount()`, plus helpers from the `operationdetails`, `operations`, `titles` and `paymentamount` packages. The rest of the app now uses the property-based types in `app.operation.details`, so this file no longer matches the code that calls it. I want every builder (operation, send, virtual account, receiver, amounts, rate, payment method, Drarera, P2P, payout and payment) to read from the current model. The screen should keep showing the same information, including the existing fallbacks.

Each extension on `TransactionDetailsScreenState` copies fields out of an operation-details object. Today they do this through method calls on the old types: `operation.status()`, `isMine()`, `operationType()`, `paymentRail()`, `receiverName()`, `grossAmount()` and `blockchainTransactionId()`. They also lean on free helpers: `transactionTitle`, `lastStatusChangedAt`, `isSellOperation` and `asMoney`. The view model now imports the `app.operation.details` types and the `app.transactions.details` builders, so these signatures have to take those types. The cause is a model change, not a logic bug. What I want is a faithful port with no change in behaviour.

Most of the work is renaming to the new properties. The title comes from `operation.transactionHeader()`. The last status change comes from `updatedAt`. `amount` becomes `grossAmount` and `note` becomes `message`. On the virtual account details, `senderRoutingAccountNumber` becomes `senderRoutingNumber` and `details` becomes `description`. On Drarera details, `name()` becomes `operationName` and `drareraOrderId()` becomes `drareraId`. On payouts, `description()` becomes `concept`, `targetCurrency()` becomes `currency` and `volume()` becomes `netAmount`. The sell check comes from `operationType.isSell`, and the in-progress check comes from the `app.operations` package. The state field `isTransactionProtected` is now `isTransactionProtectedByPlatform`, and the P2P and virtual-account builders must set that field.

Some mappings change shape, not just name. The receiver builder now takes `PayoutOperationDetails`, so `recipient` becomes a `Recipient` built from `recipientEmail` and `recipientAvatar`, and `receiverName` is set from the email. The exchange-rate builder now takes `OperationDetails2` and reads `displayRate?.rate?.toPlainString()`. The P2P builder takes the same type: the deadline comes from `timeToLive?.deadline` and the peer name from `peerInformation?.name`. For the payment method, the new `DescribedDetails` exposes `paymentMethodInstance`. The provider name is localized from `version?.categoryTranslationTag`, with `alias` as the fallback. Payment details take the gross amount directly and the enterprise info from `payment.partner`. `formatAmount` is called without its second argument. I could have added compatibility accessors on the new types to keep the old call sites, but that would preserve a second vocabulary. Reading the properties directly is simpler.

The edge cases need care. A missing send amount must still fall back to one USD, so the cashback percentage keeps a divisor. A null or empty alias must still fall back to the provider name. A blank payout reference must still produce no `ExternalReference`. The USD fallback for the target currency must still apply only to completed payouts with cashback enabled. Payout `netAmount` is nullable now, so the currency swap needs a safe call. A payout with no recipient email yields a null recipient rather than an empty one. When `displayRate` is absent, the rate is null.

Outside this file, the view model's imports and aliases must line up: `OperationDetails2` serves as both the P2P type and the exchange-rate type, `DescribedDetails` serves as the payment-method type, and `withDrareraDirectDetails` replaces `withExternalDetails`. `ReceiveSubtitleFormatter` moves to `paymentMethodInstance` as well. The new `isInProgress` and the payment-method use case need to exist alongside this. Whatever reads `recipient`, `receiverName` and the renamed protection flag in the UI probably needs a look too.

Tests should pin these points down:
- the one-USD fallback for a missing send amount;
- the alias fallback when the name is null and when it is empty;
- a null recipient when there is no email;
- a null net exchange rate when there is no display rate;
- payout `netAmount` taking the target currency only in the two-email payout case;
- the receive title switching on the in-progress status;
- the cashier-rating flag set only for `COMPLETED`;
- `isFromWalletCurrency` following `isSell` in both the operation builder and the P2P builder.